Several small layer-window bugs need fixing. A layer's window title does not match the layer's own name. Answering "no" in the image-delete confirmation leaves the image list stuck in delete mode, so a later image load misbehaves. Reopening the layer background-colour dialog keeps adding the colour choices again, so the list grows with duplicates. After stopping real-time mode, the layer keeps its run-time drawing, such as a blinking ring, until something else repaints it. Users should see correct titles, clean dialogs and an edit-mode view right after stopping.

In the layer constructor the title is built from `name`, not from `pianoName`, which is the field that holds the layer's own name. `name` is probably the inherited component name, so the title shows the wrong text. I switch both branches to `pianoName` and keep the langStrings[46] suffix on the main layer in design mode. `setRT(false)` turns the menus back on but draws nothing, so whatever real-time mode last painted into the buffer stays on screen. Adding a `repaint()` at the end of the stop branch lets the layer draw itself again in edit style. I want this done inside `setRT` rather than at each caller so that every stop path gets it.

The "CONF-NO" handler only hides `confirmJDialog`. The delete flow has already set `deleting_image` and probably put `flist` into multiple-selection mode. Cancelling should undo both, so that picking a file after "loadimg" is treated as a load and not a delete. The same cleanup probably belongs wherever the delete flow ends.

The colour dialog fills `New_colore2` with `addItem` every time it opens, and the box is reused, so entries pile up. I clear it with `removeAllItems()` before the adds. That is simpler than adding a guard flag, and it keeps the list in step with langStrings.

Tests should check that a new layer's title equals `pianoName`, and that a second open of the colour dialog still has the base number of items. They should also check that after a cancelled delete, choosing the same image loads it as the background. Finally, a pixel drawn during run mode should change once stopRT runs.